Naming around the pet menu and the midlet's stages is misleading. Stage names do not match the canvases they show, the menu canvas calls its backdrop `petView` while other canvases call theirs `background`, and "Pet Info" calls `openNumberEntry`. Names should say what things do, with behaviour unchanged.

In `PetMenuCanvas`, `paint` draws the `petView` backdrop if it is non-null and otherwise draws over what is left in the buffer. `MobilePet` assigns that field as `statsCanvas.petView`, while it sets `feedCanvas.background`, `healthCanvas.background` and `menuCanvas.background`. I will rename the field to `background` and update that assignment in `MobilePet`. Selection 0 ("Pet Info") calls `midlet.openNumberEntry()`. I will call it `openPetInfo()` instead, and the method on the midlet has to be renamed to match. I still need to check for other callers of the old name.

In `MobilePet`, the stage ints are shuffled among the branches. Old `stageCommunicate` (2) starts `washCanvas`. Old `stageNumber` (9) shows `feedCanvas`. I will rename them so that 2 becomes `stageWash`, 8 `stageStats`, 9 `stagePetInfo` and 11 `stageCommunicate`. Each branch keeps its numeric value, so any code that passes raw ints still reaches the same screen. I will also drop the comment that says the names do not match. A test should check that selecting index 0 still reaches the stage 9 screen, and that `paint` draws the backdrop only when `background` is set.